When a user saves a custom font, the duplicate-name check in the click listener's save paths should use the same lookup as the rest of the custom fonts screen. Today both paths query a separate font-table helper, so duplicate detection could disagree with the rest of the screen.

Right now both save branches, the first one and case 3 (which also logs "custmFont_save"), compute isExist inside runBlocking by calling FontTableManager.IS_FONT_PRESENT with the activity and activity.fontItem?.fontName. The activity is moving its data to CustomFontsEntity lists and exposes dbClass under a second name, database, for the Kotlin helpers. So I want the check to go through createCustomFonts(activity), which takes only the activity, instead of a lookup keyed on a nullable font name. I keep runBlocking, because the comment relies on the check being settled before any dialog is shown or dismissed, and I change both branches together so they cannot disagree.

The risky part is the "as Boolean" cast. I still need to confirm what createCustomFonts returns. If it returns anything other than a Boolean, both save clicks throw instead of falling through. A test should save a name that already exists and a fresh name through each branch. It should check that isExist is true and false as expected, and that the cast never fails, including when fontItem or its name is null.